When I cancel a like on a topic, the wrong row sometimes vanishes from the liked-topics list. This happens when the list refreshes before the server replies. The entry that actually got cancelled should be the one removed, so the list matches the server.

In deleteMsgRequest the code reads infos.get(position) to get the guid for cancelLike. In the success callback it then calls infos.remove(position). The callback is asynchronous and already guards against the fragment detaching. By the time it runs, a refresh may have replaced or reordered infos. Index-based removal then drops whatever row now sits at that position, or throws if the list shrank. The fix is to capture the TopicLikedInfo when the request is sent and remove that object when the reply arrives.

If a refresh already dropped the item, removing by object does nothing, which is fine. One caveat: remove(Object) depends on equals. If TopicLikedInfo overrides it, that needs a look. The same pattern exists in TopicCommentedFragment and in ConversationDialog, so I'll align those as well. A test should cancel a like, swap the list before the callback runs, and confirm that only the matching entry disappears.